The paypoint list screen can crash in two cases. One is when the phone cannot turn the current location into an address. The other is when the user leaves or rotates the screen while a paypoint search is still running. Both cases should end quietly, with the progress indicator dismissed, and the app should keep going.

In PaypointListFragment the location callback calls Geocoder.getFromLocation and then calls addresses.size() directly. The platform may return null when no reverse lookup service answers, and the test geocoder shadow now returns null to match that. So the check has to be that the list is non-null before it is sized. The search task's onPostExecute casts the result and goes straight to updating the views. If the fragment was detached while the search ran, that update touches a screen that no longer exists.

I follow the guard that DirectDebitListFragment uses. When isFragmentReady() is false, onPostExecute calls getApp().hideProgress() and returns, so the progress dialog is not left spinning. Hiding the progress before returning matters. Skipping only the view updates would leave a dialog showing. A test should start a paypoint search, recreate the activity before the server answers, wait until no ProgressDialog is showing, and check the home activity is not finishing. A second test should cover a geocoder that returns null.